When the dashboard is already loaded, opening the home screen does not show its group rings. The cached dashboard is delivered while the home screen is still starting, before its child controllers have started, so that data is lost. The dashboard should appear in full whether it was cached or freshly loaded.

Right now DashboardLoadObserver.onSuccess calls controller.show(dashboard) synchronously. For a fresh load that call comes later and works. A dashboard that is already loaded, though, probably arrives during the home screen's start, before its children are started, and the group rings that show() adds are then lost. The fix is to defer show() until the start has finished. MainThread.post with false, which AccountGroupsController already uses, queues the Runnable on the main thread rather than running it inline. That is a smaller change than reworking the start order of the home controller or its children. The parameter does not have to become final for the anonymous Runnable to capture it, since it is already effectively final. I'll add a comment saying why the post exists, so nobody "simplifies" it back.

Edge cases: the deferred show now runs one main-loop pass later even for fresh loads, which should be harmless. If the screen stops before the post runs, the controller could still receive show(). I still need to check whether show guards against a stopped state. A test should pin down that a dashboard delivered while the screen starts ends up with its group rings added once the start completes.